The share-comparison bridge that the web page calls no longer builds against the current employee and share beans. It still uses old getter-style accessors and an `id` name. It needs to compile again and keep producing the same WeChat share link, with the trade, agent ID and city ID appended.

Today `shareHouseComparison` parses the JSON into `WxShare` and reads the URL parameters through `getWechatUrl()`. It then appends `&trade=`, `&agid=` from `empInfoBean.id` and `&cyid=` from `empInfoBean.getOCityID()`. The rest of the project is moving these beans to Kotlin-style properties. `ShareModel` is now a Kotlin class with an `ID` property, and callers elsewhere now use `oCityID` and `ID`. So the employee bean probably exposes `ID` and `oCityID` rather than `id` and `getOCityID()`. I'll switch this call site to that property form, and read `wechatUrl` as a property too, since the next line already does.

Renaming the bean back, or adding an `id` alias, would just keep two spellings alive. Matching the names that the other updated callers use is cleaner. I need to keep the order: `getUrlParam` still runs on the raw `wechatUrl` before the extra parameters are appended, so `shareid` comes from the page's own link. A test should check that the final `houseShareUrl` and `wechatUrl` carry the right agid and cyid values, and that `shareID` still comes out of the original URL.